The app's network calls to the device each spell out their API method name as a string literal, such as "apps_installed", "apps_progress", "apps_install", "apps_remove", "apps_alload" and the unas_upgrade_* calls. The same method names are retyped in several screens, and the loading-indicator tag is a hand-typed, oddly cased "LOADINg". One typo in any copy would silently send a wrong request or lose the loading indicator. I want each method name and the loading tag defined once and used everywhere, with no change in what goes over the wire. While we're in there, I'd like the redundant view casts and throwaway locals cleaned up.

Right now FragmentMarket builds each request as a Params with a literal method string. The installed check, progress poll, install, remove and full reload use "apps_installed", "apps_progress", "apps_install", "apps_remove" and "apps_alload", and the install and reload calls also tag the request with "LOADINg". ActivityMarketDetails and ActivitySystemUpdate repeat the same pattern: "apps_installed" and "apps_progress" again, plus "unas_upgrade_check", "unas_upgrade_update" and "unas_upgrade_acquit", with "LOADINg" on the check and initDate calls. Nothing guards these strings. A one-letter slip gets past the compiler and only shows up as a server error or a missing spinner.

My plan is to give every method name a named constant in Constants, next to getUrl() and token, which these call sites already import. The loading tag gets its own small holder, Tags.LOADING, in the http utils package, because it is a client-side request tag and not part of the API vocabulary. I considered an enum for the method names. Params takes a plain string, though, so an enum would force a conversion at every call site for no real gain. Plain string constants keep the request bodies byte-for-byte the same.

The key risk is values drifting during the move. The constant names I'm choosing don't always echo the wire string. The remove call uses Apps_uninstall, but its value must stay "apps_remove". The UAS_UPGRADE_* names must still carry "unas_upgrade_*". Whichever of these constants already exist in Constants need checking, and any I add must hold exactly the current literals. The tag is the same story. "LOADINg" is probably matched elsewhere, likely wherever the loading dialog is shown or cancelled by tag, and that match may be case-sensitive. So Tags.LOADING has to keep that exact value, or the matcher has to switch to the same constant in the same step. I still need to find that matcher and confirm it.

The same pass covers smaller tidying with no behaviour change. The findViewById results for recyclerView, iv_market_show and recyclerView_r, and ActivityMain's notice, search, action_search_ed, action_main_main and action_main_search, are cast explicitly even though the generic return type already infers them. I'll drop those casts. In the installed, install and remove callbacks, the jsonBody local exists only to be parsed, so I'll parse body.toString() directly. In progress1 I'll fold the "package"→"package_name" replace into the parse call, and the explanatory comment stays. In ActivityMarketDetails I'll rename appInfo1 to appProgress, because it sits awkwardly next to the appInfo field and it holds an AppProgress. The err checks (9994 on removal, 0 on success) and the handler logic stay exactly as they are.

The other screens that use these strings need the same swap, the Tags import added, and a final search for any leftover "LOADINg" or "apps_"/"unas_" literals. If I miss one, it keeps working but quietly undoes the point of the change.

A test should pin each constant to its current wire value, especially Apps_uninstall = "apps_remove", the three UAS_UPGRADE_* = "unas_upgrade_*" values, and Tags.LOADING equal to whatever the loading-dialog matcher expects. Beyond that, it's worth checking the serialized Params body for one call before and after, to confirm the JSON sent is identical. The package-key rename in progress1 should still produce an AppProgress with package_name and inslist filled in.